The count-down's remaining-time text should follow a single rule: whole days from 48 hours, hours from 24, and below a day only the largest nonzero units ("1h 02m", "07m 05s", "05s"). It should be null once the end time has passed, so every count-down reads the same way.

Today RemainingTimeCalculator keeps the end time and, on each call, passes it to a five-argument DurationFormatter.format together with boolean flags and System.currentTimeMillis(). Its doc promises "hours, minutes and seconds" below a day, not a largest-unit-first form. What those flags select is unclear and needs a look before I drop that call. I would rather have the formatter own the rule. It takes the end moment once in its constructor, and a no-argument format() reads the clock through TimeSource.currentTimeMillis() and returns null when no whole second is left. The calculator then only needs to hold a formatter. The end time becomes a plain constructor parameter and stops being a property.

Some edges need care. Exactly 48 hours must give days, because the check is at-or-above the threshold. The day count truncates, so 50 hours gives "2 days". Under one second left, integer division gives zero, so the result is null. Other callers of the old format need checking. A test should pin down each tier ("2 days", "30h", "1h 02m", "07m 05s", "05s") and null for a past moment. It should add half a second so the whole seconds do not drop while it runs.